On the warrant (权证) order screen, an order for a stock code the server does not know is not reliably handled. After the code lookup is refused with "无此证券代码", pressing the order button should send the order exactly once. The button should stay locked until the reply arrives, the server's "证券代码不存在" should be shown, and the button should then work again. A user should never get a duplicate order or a frozen screen.

When a code is typed into warrant_et1, the Warrant activity asks the server with 11102. For a known code, an 11146 lookup follows and fills the name and price fields, as the existing test checks for 平安银行. For 999999 the 11102 request is refused, so no 11146 comes and those fields stay empty. The order button then sends 12020, and I need to pin down what happens on that path. My guess is the button-locking and unlocking logic is tied to the normal lookup sequence. If so, it can either let a second 12020 go out before the reply or fail to re-enable the button when the reply is an error. I still need to confirm that in Warrant before touching it.

I want the coverage as a Robolectric test in TradeTablesTest, next to the existing warrant test, using Trade.login, Trade.toast and NetConfig.sentCount. The test types 999999 and waits for the "无此证券代码." toast. It then enters a quantity of 100 and clicks once. It checks that sentCount rose by exactly one and that the button is disabled. Once the "证券代码不存在" toast shows, the button must be enabled again. The test also needs the assertFalse import.